The input box counts as an action, but triggering it through the generic action path (for example from a delete command) probably does not remove anything. Invoking it that way should delete the last typed character, exactly as the backspace and clear keys already do.

Today `handleKey` sends key code 8 and `BaseScreen.CLEAR` to `run2`. That method drops the last character of `text` when the text is non-empty. `InputBox` implements `Action`, and that interface's entry point is probably `run()`, so anything that fires the box as a generic action misses the deletion logic. The name `run2` is also unclear about its purpose.

I could keep `run2` and add a `run()` that forwards to it. That leaves two names for one behaviour, so I would rather make the deletion method itself `run()` and have `handleKey` call it. Before renaming, I need to check two things. First, the class may already define a `run()` that would clash. Second, other places that call `run2` have to be updated. The empty-text guard stays, so invoking it on an empty box is harmless. A test should check that `run()` turns "ab" into "a" and leaves "" unchanged. It should also check that `handleKey(8)` and the CLEAR code still delete.